In MatchTypeFragment, the extras producer used when building its view model never consults the extras function it is handed. It always takes the owner's default creation extras. Callers that pass their own extras see them silently dropped. Supplied extras should take priority, with the current default behaviour kept as the fallback.

ExtrasProducer's constructor takes a Func0 extrasProducer and a LazyValue owner, but today it only stores the owner. In invoke it resolves the ViewModelStoreOwner through o0_2.a(owner). If that owner exposes default view-model extras, it returns them; otherwise it falls back to CreationExtras.Empty, as the existing comment says. The caller's extrasProducer argument is discarded, so caller-supplied extras never reach the factory.

The fix is to keep the function in a private final field and call it first in invoke. Its result is returned only when it is non-null. A null function, or a function that yields null, falls through to the existing owner-based path unchanged. That mirrors the usual "caller extras or owner defaults" order and leaves current callers that pass null unaffected. Tests should check three cases: a supplied non-null result is returned as-is, a null function still gives the owner's defaults, and a function returning null does the same.